When a work order form asks a decimal size question, such as one measured in tenths from 0 to 1, the choices offered should be clean values. None should show float drift like 0.70000005, and the top value must always appear. Otherwise people cannot pick the true maximum, or they see odd numbers. This needs a regression test on the supply create-work-order form at a location that asks such a question.

The only code change here is one new test in CreateWorkOrderTest, so the fix for how step values are generated probably lives elsewhere or already exists. What I am pinning down is the behavior a user sees. If a list of options is built by summing a float step like 0.1 again and again, it collects rounding error. That shows up as labels such as 0.70000005, and it can step just past the max and skip 1.0. My test inserts a globalFields row for SubscriberId 101, with LocationIds [202], Type 2, Min "0", Max "1" and Step "0.1". It seeds two issue items under Receiving / Roll-up door that need no asset. Then it opens the form from the list as jsmith at Northwind Riverside, picks LOCK BROKEN, and taps the question header.

I wait until "0.5" appears, which shows the options have rendered. Then I assert that "0.70000005" is absent and that "1.0" is present. Checking one known drift string is a narrow net, but it is concrete, and the max check covers the off-by-one. Because the store outlives each test, I remove the row in a finally block, matched by its Header. Otherwise other Riverside tests in this class would meet a question they do not expect. The issue items stay behind, which is probably harmless, though that is worth a look.